The tests that drive the app against the test network server still refer to the resource status enum by the name `Status2`. That name is unclear and appears to be left over from an earlier rename. The type in `app.data.resource` is meant to be called `Status`. Every test that waits on a `Resource` until it stops loading, or that asserts a call finished with success, should use that name. The tests then read naturally, match what the rest of the project is moving to, and keep compiling once the old name goes away.

This onboarding test imports `app.data.resource.Status2` and uses it in a few places. In setup, it waits on `createUserAccount("", "")` and `configApiCall()` until the resource's status is no longer `LOADING`, then asserts that the config call ended in `SUCCESS`. Two language tests also call `profileApiCall` to put English back for the other tests, and they wait on that call the same way. The logic is fine. The trouble is only the enum's name. The project is settling on `Status` in the same package, so anything still pointing at `Status2` either breaks or keeps an odd alias alive.

I want a plain rename at each use site: the import, the `LOADING` checks inside the await predicates, and the `SUCCESS` assertion. I don't want a type alias or a second enum kept for compatibility. Two names for one concept is exactly the confusion this work removes. The constants the tests use, `LOADING` and `SUCCESS`, are the ones I keep using. I still need to confirm that `Status` exposes both with the same meaning, so the await conditions and the assertion behave as they do now.

The same import and the same predicate shape appear in the settings, change-number, core-config and network-calls tests, and in the shared home test support helper. All of them need the same treatment in the same pass, or the test source set won't compile. I should also search the main code for any remaining `Status2` references. No new test is needed, since this is a rename. The existing checks that config and sign-in come back as `Status.SUCCESS`, and that every await ends on a non-loading state, are what prove the renamed enum still carries the same values.